The horizontal padding around the color dot button in ColorDotComponent is wrong. The caller-supplied start and end padding are being treated as dp and scaled a second time, so the spacing looks too wide on dense screens. The caller values should be applied as given, plus the fixed 12dp inset, so the dots line up as designed.

Right now ColorDotComponent builds the dot box and sets the start and end padding with paddingDip, passing startPadding + 12.0f and endPadding + 12.0f. That only works if startPadding and endPadding are in dp. I'm working on the basis that they are pixel values. If so, paddingDip scales them by the display density a second time, and the scaling error grows with density. The vertical padding of 32.0f is a real dp constant, so it stays on paddingDip.

The fix is to keep the two units apart. I'll switch the start and end calls to paddingPx, pass startPadding and endPadding through as they are, and convert only the 12dp inset with SizeConverter.dpToPx. The other option, turning the callers' values into dp, would push a conversion onto every caller. I still need to check the callers to confirm their padding really is pixels, and to see whether dpToPx rounds. A test should render the component at a density other than 1 and check that the start and end padding each equal the given pixel value plus 12dp converted to pixels.